The `JsonParser` accessor names are inconsistent. The nullable lookups carry an "OrNull" suffix. The plain string, object and double names take a default instead, and dates use the opposite pattern. Callers can misread which variant returns null. Parsing behaviour must not change.

In `QuestionBank` the constructor reads `id`, `identity`, `title` and `description` through the null-returning string lookup and throws the results away. It reads `feature_selection_id` through the three-argument `getString` with an empty-string fallback. Only the questions list is kept. Under the new convention, the bare name is the nullable single-key lookup and the defaulted variant gets an explicit suffix. I update these five calls so each still picks the same semantics: null-or-value for the four discarded keys, and "" for `feature_selection_id`. The cover, questions and `is_closed` reads stay as they are.

The risk is a silent meaning swap, because "getString" with two arguments now means what "getStringOrNull" meant. Any overlooked caller still using the old three-argument form probably fails to compile rather than misbehaving, but that needs checking. The same sweep covers `Answer`, `WordDrawing`, `AttendanceLog`, `VenueDetails`, `GalleryItem` and the remaining callers, including the object, double and date variants. A test should build a `QuestionBank` from JSON missing all the discarded keys and confirm that it constructs and keeps its questions.